The forecast details screen is hard to read and maintain. Several fields have cryptic names: the intermediate cloud images and their animations, and the flag that makes the second finish() call really close the screen. A few locals are equally vague. The forecast data is read from the intent bundle with hand-typed key strings, so a typo on either side fails silently. Clean the screen up so that names say what things are and the bundle keys come from the project's shared forecast constants. The screen's behaviour, animations and refresh must stay exactly as they are.

Right now the activity keeps two parallel arrays of seven entries, `cs` for the intermediate cloud ImageViews and `ca` for their AnimationSets. They are filled in onCreate from R.id.c1 through c7 and from cloudl1–5 and cloudr1–2. They are hidden in the reset loop and started when `isCloud2 && numClouds > 0`. Only the Javadoc explains those names. The boolean `fixIt` guards finish(). The first call sets it, starts the fade-out on `animgroup` and the panel background, and a later posted call then really finishes. Someone reading finish() on its own cannot tell what is being "fixed". The new names will be `intermediateClouds`, `intermediateCloudAnimations` and `closing`.

The locals need the same treatment. Inside the delayed Runnable, `cloudAnimation` holds R.anim.zoom_in_out and is applied to `overlay`, not to a cloud, so I'll call it `zoom`. `v2` is the location TextView and becomes `locTxt`. The one-shot `it1` Intent in onStop can be passed straight to sendBroadcast, because nothing else uses it. Inside the dialog listener, `ForecastDetails.WEATHER_UNDERGROUND` can drop its class qualifier, since the constant belongs to this class.

The more useful change is the bundle reading. Ten keys are currently string literals: "WEATHER_TEMP", "WEATHER_COND", "WEATHER_LOC", "WEATHER_ICON", "WEATHER_METRIC", and the array keys for icon URLs, lows, highs, days and conditions. I'll read them through `ForecastConstants` so the sender and this receiver share one definition. I am not adding a second constants holder in this class. Duplicating keys locally would only move the risk of drift somewhere else.

The main hazard is that each constant must hold exactly the value of the literal it replaces. If any differs, `getString`/`getStringArray` quietly returns null. Then `conds.length` in the loop that follows throws, or a label goes blank. I still need to check each constant in ForecastConstants, and especially the one I'd use for the single "WEATHER_ICON" entry. I plan to use `KEY_ICON_URL`, and that name sounds closer to a URL than to an icon code, so I must confirm its value is really "WEATHER_ICON" before I rely on it. The "isdaytime" key with its `ForecastUtils.isDaytime()` fallback stays as it is for now, because I don't intend to change its lookup.

Nothing outside this class should change. The renamed members are private and only used in the places I'm touching, but I'll search the file to make sure no stray `cs`, `ca` or `fixIt` reference is left. `x` is reused as the loop index against `intermediateCloudAnimations.length`. Both arrays are still sized 7, so the old pairing of cloud views with animations still holds. finish() keeps the `set != null` condition and the same order of operations.

For testing, I want a check that launches the activity with a bundle built from the shared constants. It should confirm the location text, the current conditions and the three forecast rows are filled in, and that no NullPointerException occurs on `conds`. A second check calls finish() twice. The first call should only start the fade-out, and the second should actually finish the activity. With cloud2 enabled and an icon that has clouds, all seven intermediate clouds should be visible and animating. After reset they should all be invisible. When updateWeather is set, onStop should still broadcast MY_UPDATE_ALL.